On the add-other-account screen, an account ID longer than 10 characters is silently rejected: no field error appears, but the form still refuses to proceed. Any length other than exactly 10 should show the existing "account ID" error on the field. Also, when the server returns no reply at all, the screen should show the usual "try again" message instead of failing.

Right now validation sets an error on accountIdInput only when the ID is empty or shorter than 10. The final pass condition, though, requires accountNo.length() == 10, so an 11+ character ID fails with no visible feedback. Changing the length check to != 10 makes the field error match the pass condition exactly. It reuses the ddr_accountid_less_than_ten string, whose name suggests "less than ten" wording; that text probably needs a look for longer inputs. I also update the comment describing this behaviour. A test should check that lengths 9 and 11 both set an error, 10 with a non-empty alias passes, and empty still gets the empty-field error.

In the task response handler, taskResponse is cast to String and compared with equals. A non-String throws ClassCastException, which is caught, but a null goes through the cast and then fails on response.equals. I add a null check that shows the str_try_again toast and breaks, which matches the fallback for unknown codes. A test should feed a null response and expect that toast with no crash.